The service-check tests page their lists by selecting the list's very last position, which counts the header and footer views, not only data rows. That does not reliably reproduce a user scrolling to the last real row, which is what should ask the server for the next page, so the paging checks rest on the wrong position. The call-button check also reads the started activity its own way instead of through the shared test fixtures. The tests should scroll to the last data row and read started activities the shared way.

Both paging tests wait for ten rows, then call setSelection with getCount() minus one and wait for twelve or eleven rows. getCount on a ZrcListView includes header and footer views, as the rows helper shows by subtracting them, so that position points at a footer, or wherever the extra views land. What should trigger the next page is reaching the last data row. I'll add a small helper next to rows that selects the header count plus rows minus one, the index of the last data row whatever headers are present. I prefer that over patching both call sites with arithmetic inline, because the two tests share the same intent and the helper's comment can say why that index matters. Selecting position 0 afterwards to go back up stays as is.

The call test presses the call icon, confirms the dialog and then reads the next started activity straight from the Robolectric shadow. I'll switch that to Fixtures.next, probably the shared way the suite reads started activities (it still needs a look to see whether it also waits or flushes anything first), so this test behaves like the rest. The assertions on ACTION_CALL and the tel URI stay the same.

The assertTrue import is unused in this file, so it goes. What the tests pin down stays the same: the first page holds ten rows and scrolling to the end loads the rest, twelve for requests and eleven for the store list. Now that end means the last data row and not an extra view.